There is no test that pins down what happens when someone hand-types a driving licence MRZ that is a few characters short of its full length. I want coverage showing that such an entry is refused with "MRZ is not valid" and that the person cannot continue. Otherwise a regression could let a truncated zone through.

The existing tests in VizScreensTest walk the chip flow through document selection, the VIZ scan screen and the manual input screen. No test yet confirms that the manual MRZ field rejects a driving licence line that is too short. The value I plan to type has 29 characters, one short of the thirty the test name refers to. The scenario is realistic, since someone typing by hand can easily drop a character. I still need to check how the validator works out the expected length for EU driving licences. I am only adding a test. No production code changes here.

The test restricts the allowed types to DocumentType.EU_DRIVING_LICENCE, taps "Driving licence", then "Enter the details by hand", and types the short zone into R.id.etMRZ. It asserts two things: the visible texts contain "MRZ is not valid", and the button at ViewIds.primaryButton is disabled. Checking the button as well as the message ties the refusal to what the user can actually do, which makes the test more than a check on wording.